FloorAdaptersTest starts MainActivity with the app pointed at an unreachable address. Other Robolectric tests, by contrast, run against a real local shop server. The floor-adapter tests should open the main screen against a working server and wait until the startup category request has finished. Then leftover loading dialogs and failing background requests from startup cannot leak into the tests or make them flaky.

Right now setUp calls TestShop.unreachable() and then builds MainActivity directly through Robolectric. The activity's startup category request goes to a port where nothing listens. Its loading dialog and the error handling afterwards can still be in flight while the adapter tests bind views into the ListView. Several other test classes also build MainActivity directly and never wait for the startup request, so each is open to the same race. I'll give TestShop one helper, startMain(), that builds the activity, grabs the latest dialog via ShadowDialog, and uses waitFor until it stops showing. Every test class then starts the main screen the same way instead of copying that wait around.

For this class that means starting a real ShopServer in setUp, keeping a reference to it, and stopping it in an @After tearDown so ports and threads don't pile up across tests. The direct Robolectric import is no longer needed. CategoryFragmentTest restarts the server by calling TestShop.start() again, so it should stop the old instance first. MainActivityStartTest should also wait for its second dialog to close. The tests should check that the adapters still bind correctly once startup has settled.